A single key press on the interstitial dialog fires the dismiss callback more than once, because the key listener reacts to both the press and the release. Each key press should notify the listener exactly once, while the dialog still handles the key normally, for example closing on back.

Right now the OnKeyListener set in InterstitialDialog calls dismissListener.onDismiss() for every KeyEvent it receives. A physical key press delivers at least a down event and an up event, so one press calls onDismiss at least twice. Anything downstream that counts dismissals, tears down state or reloads an ad probably runs twice. The listener returns false, which must stay so the dialog keeps its own key handling, such as closing on back.

I'll add a check for KeyEvent.ACTION_UP next to the existing null check, so only the release counts. Gating on ACTION_DOWN would also work, but long presses can send repeated down events, and up marks the end of the press. A key released without a matching down would still fire once, which is acceptable. I'll update the comment to match. A test should send a down/up pair and check that onDismiss runs exactly once and that onKey still returns false.